EpthActionManager still sends its "serverOperation" provider request through the old plugin router. The rest of the app now routes provider calls through the bridge dispatcher. This call should go the same way, so one routing layer serves the whole app and the old router can be removed.

Right now EpthActionManager builds an args map, appends ".debug" to the url when needed, and puts the result under "url". It then calls PluginRouter.getInstance().invoke with the fragment's context, providerId, "provider", "serverOperation", the args, and a null callback. Other code, such as the message history model, already imports BridgeDispatcher from app.bridge.dispatch. Keeping one old caller would keep the plugin router dependency alive for this class.

BridgeDispatcher also has invokeByName, which takes a single provider string such as "message.provider.serverOperation". I choose invokeAction instead because it keeps the same separate arguments as the current call: context, providerId, "provider", "serverOperation", args and a null callback. That way the url building stays as it is. I still need to confirm that invokeAction accepts a null callback and the args map type the way invoke did. I should also search for any other PluginRouter callers. A test should check that the dispatcher gets the providerId, "provider", "serverOperation" and the built url, with and without the ".debug" suffix.